This bridge class still expects a SpeechCard and a MessageCard that this app does not have. It also treats the home components as a plain List, while the home screen is now a page model. The bridge should build and run against the app as it is now. A speech result or an incoming message should simply do nothing rather than look for cards that are not there. Opening home should still show the home page.

Right now onSpeechResult checks AppRoot.hasAppRoot() and, when there is a root, looks up a SpeechCard descendant and pops it up with PopupHelper.show. The message callback walks AppFacade.getState().page.findAllDescendants(MessageCard.class), shows the first card it finds and returns. The home path takes getHomeComponents() as a List and passes it to AppRoot.showPage. This app has no SpeechCard or MessageCard. getHomeComponents now probably returns a PageModel, and MenuButton already reads the PageHost page as a PageModel. So the card lookups, and the PopupHelper import they need, have to go, and the home variable becomes a PageModel.

I could swap in some other popup as a fallback, but nothing in this app corresponds to those cards. Leaving the callbacks as no-ops is the honest choice. I'll keep the runInContext wrappers and the hasAppRoot guard so the callbacks still run in context and still return quietly when there is no root. The Javadoc and the message comment should say why nothing happens. AppRoot.showPage probably has to accept a PageModel, and that still needs a check. The Iterator and List imports may no longer be used and are worth checking too. A test should confirm that a speech result and a message callback run without error whether or not an app root exists, and that the home path shows the PageModel returned by getHomeComponents.